The tap-and-go action checks that the UAV is hovering by comparing its flight status against a bare number 9. That hides what the check means and can drift from the project's named flight-status values. It should read against the shared flight-status definitions instead, so the hover condition is clear and consistent.

Right now tapAndGo in UavOperationHelper returns early unless uav.fcData.flightStatus equals the literal 9. The comment above it explains that 9 means hovering, which is also when the button is enabled. If it is hovering, the function takes the home map's centre, builds a SetTapAndGoToFCData with index 1, latitude and longitude scaled by 1e7 and the UAV's height in decimetres, and sends it after confirmation. The magic number is the only problem. A reader has to trust the comment, and if the status coding ever changes in one place, this check will silently go stale.

My plan is to compare against FlightStatus.HOVER from the model's constant package and import it. I need to confirm that HOVER is exactly 9 and has the same type as flightStatus, so the comparison still compiles and behaves the same. Nothing else in the function changes. A test should confirm that a hovering UAV proceeds and that any other status returns early. The comment can stay, though its mention of 9 now only repeats the constant's value.